Each Kakao domain bean helper hardcodes its own "index.php?act=index.…" path string. The set of Kakao endpoint paths is scattered and hard to audit or change. Gather these paths in one place so every helper, including the invite-operation-check one, reads its path from there.

Today KakaoInviteOperationCheckDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.php?act=index.inviteOperationCheck". Its siblings do the same for getAppFriends, getInviteInfo, checkUserState, getActivityInfos, unRegister, sendGift, receiveGift, sendMessageCheck, updateUserInfo, getUserInfo and recordInviteLog. Moving one prefix or fixing one action name means editing a dozen files, and a typo in any one would go unnoticed.

I'll add a UrlForKakao holder in cn.dalvotra.channel.kakao with one kUrlConstant_SpecialPath_* constant per endpoint. Each helper will import it and return its constant. I could build the path from a shared prefix plus the action name, but plain constants keep every full path greppable and match the existing naming style. Each constant has to hold exactly the old string, including the action-name mismatches such as getInviteInfo for the invitable-friends helper and recordInviteLog for invite-friend. A test should check that every helper's getSpecialPath still returns the same string it returns now.